When the camera is opened from the main thread without USB permission, the SDK waits a fixed 400 ms and then carries on, no matter whether the user has answered the permission dialog. A slow user gets a refused open. The open should go on only once the user allows or denies, and the tests and example should follow that.

Today, when open is called on the main thread and permission is not held, enumDeviceDelay asks for permission and then runs processOpen after a 400 ms main-thread delay. The tests encode this timing. openFromMainThreadAsksThenOpensAfter400ms grants permission and expects nothing at 399 ms and "attach", "open:0" one millisecond later. The refusal test simply idles 400 ms. In practice, 400 ms is an arbitrary guess at how long a human takes. I want usbReceiver, which already handles ACTION_ANDROID_USB_PERMISSION, to also run the pending main-thread open on either answer. It takes the runnable and clears it first so it runs only once.

The system fills the PendingIntent with the permission extras, so it has to be mutable. It also needs an explicit package for newer Android. The tests should pin down that nothing happens even after 5 s without an answer, that a grant then gives "attach", "open:0", and that a deny gives ERR_NO_PERMISSION. The example should call idle() instead of a timed idle.